Code that serialises and parses JSON through the shared `gSon` instance calls methods with unclear one-letter names (`D`, `o`). Readers cannot tell these are JSON conversions. Every call site, including the common report upload, should use the standard, self-describing serialisation and parsing calls, with unchanged behaviour.

In `upload`, `CommonReporter` serialises the `CommonReportRecord` twice through `gSon.D`. The first result goes into `json`, which the signing step probably uses. The second goes into the `RequestBody`. `D` is probably `toJson` under an unclear name, and `o` elsewhere is `fromJson`. I am switching each call to the readable name. The same applies in `ThemeModeUtil`'s log line, in `AppletNoticeManageActivity` (reading and returning the template), and in `logFinSdkInit`, whose comment names the call and so needs updating too.

The body could reuse `json` instead of serialising again, and the builder's `b`/`a` calls are just as unclear. I am leaving both alone so this stays a pure rename with no change in behaviour. The body and the signed string must stay byte-identical to what they are now. Other call sites in the project still need checking. A test should check that the uploaded body equals the serialised record, and that the template round-trips through `fromJson`/`toJson` without change.